The scene-filter rewrite in the on-hold message config list, together with several other plugins, is full of explicit casts on values whose declared types already match, such as map lookups and entity getters. These casts are noise: they hide intent and trip redundant-cast warnings. Drop them without changing what any of this code does.

In setSceceneFilterValue, filterValues is already declared as Map<String, List<Map<String, List<Object>>>>. So get("schemefilter") already returns the exact list type. Likewise, each schemeFilter is a Map<String, List<Object>>, so get("FieldName") and get("Value") already give List<Object>. The casts in front of these calls convert a value to the type it already has. They compile to nothing useful and only draw warnings. Removing them leaves the generic types checked by the compiler, which is better than a cast that could mask a later type change. I am not adding @SuppressWarnings or reworking the loop. The null check on schemeFilters, the reverse walk over it, and the assumption that FieldName holds at least one entry all stay exactly as they are.

The same cleanup is going into sibling plugins: getString results cast to String, getDynamicObject cast to DynamicObject, getEntryEntity cast to DynamicObjectCollection, and getService cast to its interface. A build with no new warnings and an unchanged scheme-filter rewrite is the thing to check. A test should pin down that a msgscene filter still becomes msgtemplate.msgscene with '&' turned back into ','.